The data-binding classes, starting with MypageCsCounselBinding, hard-code their layout as a bare integer such as 2131558709. Each of them does so in bind and in both inflate overloads. Nothing in the source says which layout that number means, and it silently breaks if resource ids are renumbered. I want each binding to refer to its layout by name, so the code stays readable and correct across resource changes.

Right now MypageCsCounselBinding passes the literal 2131558709 to bind(obj, view, …), to the inflateInternal call in the four-argument inflate, and to the null-parent inflateInternal call. A comment already says bind uses the same layout id as inflate, but the only thing tying the three call sites together is that they repeat the same magic number. If the generated R ids shift, this class would inflate or validate against the wrong layout with no compile error. The layout it means is mypage_customer_center_counsel_cell, so I'll use R.layout.mypage_customer_center_counsel_cell at all three sites. The compiler then resolves the current id and catches a missing resource. I'm deliberately not pulling the id into a private static final constant. A copied constant would still rot, while the R reference is the real source of truth, and the sibling bindings get the same treatment.

The same substitution applies across TrendTagBinding, PopupTextBinding, SetupSettingsBinding, TrendBinding, SettingsBinding, PasswordDialogBinding and others. In each one, all three uses must point at the same layout name, or bind and inflate will disagree. R has to resolve to the app's own resource class in each file's package, which probably still needs a look in any file whose package differs from the app's. A test should inflate each binding and then call bind on the resulting root, checking that both succeed against the same layout.